The payment presenter's field and parameter names don't match what it sends. requestPayments takes "beginTime" and "endTime" and stores a "token", but all three go straight into removeInviteAssistant, which deals with a user, an invited user and a tag. The names should describe the actual values, as in the sibling presenters, so callers pass the right arguments. Behaviour should not change.

Right now requestPayments(beginTime, endTime, token) stores three fields. The lambda registered with restartableFirst(1, …) reads them at run time and passes them positionally to removeInviteAssistant. Nothing here uses them as times. Probably the first two are the user id and the invited user's id, and the last is the tag that the other presenters in this batch now call tag. I still need to check the removeInviteAssistant declaration in ApiClient to confirm that order. The misleading names invite callers to pass dates. I'm renaming the fields and parameters, not reordering or retyping them, so the argument order and the call to start(1) stay exactly as they are.

The comments depend on the names. The one above restartableFirst, which explains that the lambda reads the fields later, needs the new names. So does the onDestroy Javadoc, which still says the value is null if requestPayments never ran. onDestroy keeps handing that field to setToken unchanged. Callers of requestPayments keep compiling because only parameter names change, but I should check their argument expressions to be sure they already pass user ids and a tag. A test should confirm that requestPayments(a, b, c) leads to removeInviteAssistant(a, b, c).